Posting through the credit/debit balance step breaks or misbehaves on two kinds of balance rule that the configuration can hold. A rule with no sign after its leading letter, such as "F1", should be a plain credit applied in full. Today it is treated as a capped debit, or posting fails outright. An empty-string rule should mean "no rule", just as a null one does. Today it fails instead. The cash, available and avail-margin rules should all read these forms the same way, so that other balances still post normally.

Today the rule strings are read in three places: cash, available and avail-margin. Each read takes a sign from position 1 and a multiplier from `substring(1,3)`. Each check compares that sign with "+". Anything else falls into the debit branch, where the amount is capped at the current balance. The only guard before reading a rule is a null check. The advance rule a few lines earlier already builds its multiplier from `substring(1)`, so that one reader already accepts a multiplier of any length.

That layout causes two failures. A rule like "F1" has length 2. Its sign check sees "1", which is not "+", so it is handled as a debit and capped, which is the wrong direction. Then `substring(1,3)` runs past the end of the string and throws. An empty-string rule gets past the null check, and the first `substring(1,2)` or `substring(0,1)` on it throws. If the cash rule is blank, the whole posting therefore fails, even though nothing about cash should happen.

My plan keeps the shape of the code and changes how the rule is read. First, I treat a rule as present only when it is non-null and non-empty, and I apply that to every guard: cash, available, and all three avail-margin guards. That includes the combined condition in the non-"F" branch. Second, I flip the sign tests to "not '-'". A debit is then only what is explicitly marked with a minus, and both "+" and no sign count as a credit. Third, I take the multiplier from `substring(1)` everywhere, matching the advance rule. `BigDecimal` accepts "1", "+1" and "-1", so one parse covers every form.

I prefer this to writing a small rule-parsing helper or normalising rules on load, because the fix stays local and matches the existing advance-rule handling. Another option is to pad unsigned rules with "+" before parsing. That would still leave the empty case to handle separately, so it gains nothing. The comment on the cash debit also needs updating: it should say that a credit is "+" or no sign in position 1, as in "F1".

On edge cases, "F-1" and "F+1" behave as before. The cap still applies only in the explicit debit branch. In the available "F" branch, the shortfall still flows to avail-margin, and only when that rule is present. In the non-"F" branch, a missing or empty avail-margin rule still means the split is computed but only the available part is applied, so empty and null stay equivalent there too. The cash block does not look at the first character at all, and I am leaving that alone. I still need to check where these rule columns are populated, to see whether other forms can occur.

For tests, the key case is an empty cash rule on the rule table. Posting should return success. The cash balance should stay where it was, and the image and available balances should still move as they would with a null rule. I would also like tests for an unsigned "F1" rule, showing it credits the full amount with no cap, and for an empty avail-margin rule in both the "F" and non-"F" paths.